Several test classes keep private copies of the same small UI helpers: idling the main looper, tapping a view and then idling, reading a TextView's text, confirming a dialog, and typing into an input dialog. The copies drift and bloat each test. The helpers should be defined once and shared by every test class.

In SignInTest there is a private static text(Activity, int) that reads a TextView's text. There is also an inline shadowOf(Looper.getMainLooper()).idle() in opens() after each performClick. ApplicationTest and ConsultationTest each hold their own versions of idle, tap, text and press, and some also have input. ProfileTest writes out the nickname-dialog steps by hand three times.

All of these classes extend AppTest, so I am moving the helpers up into that base class as static methods. Each subclass can then call idle(), text() and the rest with the same signatures. The method name find in ApplicationTest probably clashes with something in the base class or is just unclear, so it becomes wheels. Once that is done, the Looper import in SignInTest is unused and goes. ApplicationTest and ConsultationTest lose their DialogInterface, DialogAction and ViewGroup imports in the same way, and ProfileTest loses its DialogAction import.

One difference needs care. ProfileTest's inline input did not idle after the positive click, but the shared press does. Its assertions should still hold, and the suites should keep passing with no change to what they assert.